The W-8BEN history use case, along with the other use cases, still depends on the old remote API client, locale provider package and form history model. These have moved to a new shared API and contract layer. It should build against those and return the renamed history model, so the tax form history screen keeps loading.

Today FetchCyreRelUseCase takes a BravenorApi and an app.locale.LocaleProvider. It asks the provider for the locale via locale() and returns Result<List<FormHistoryModel>> through UseCase. The other use cases are moving to MobileApi and app.contract.LocaleProvider, whose method is getLanguage(). Three of them also import UseCase.Result explicitly, since Result is probably nested in UseCase in the usecase2 package. This class has to follow or it stops compiling once the old types go.

I swap the service type to MobileApi and the provider import to app.contract. I call getLanguage() where I pass locale to getTaxFormHistory, import app.usecase2.UseCase.Result, and change the output type to CyreRelModel throughout: the class signature, invoke and fetchHistory. I keep the current response handling, which checks response.meta.isSuccessful and a non-null data, and keep the mapper untouched. I still need to check that MobileApi.getTaxFormHistory takes a locale parameter and returns that shape, and that CyreRelMapper produces CyreRelModel. The DI bindings also need a look. A test should fake MobileApi, check that getLanguage()'s value is passed as locale, and cover success, a null data error, and the exception path.